When several extracted images are saved together, some can vanish. Each file is named only from the millisecond clock, so two bitmaps saved in the same millisecond get the same name and one overwrites the other. Failures are also handled poorly: a file stream can be left open if compression throws, and on the MediaStore path a missing output stream goes unnoticed. Every image should be saved under its own name, streams should always close, and a failed write should be reported as a failure.

Today `saveImages` loops over the bitmaps and builds `imgName` from `System.currentTimeMillis()` alone. The existing comment already admits the problem: a fast loop can produce the same name for two bitmaps, and the later write replaces the earlier file. I'll loop with `withIndex()` and add the list position to the name. The timestamp still separates batches, and the index separates images within a batch. I prefer this over an extra call to the clock or a random suffix because it is deterministic and costs nothing.

On the legacy file path, the `FileOutputStream` is closed by hand after `compress` and `flush`. If either throws, the stream leaks, so I'll wrap that work in `os.use`. On the MediaStore path, `out` comes from the content resolver and is nullable. When it is null, the `?.` calls skip the write without any error, and the code then goes on to clear IS_PENDING and behave as if the image was saved. I'll throw an `IllegalStateException` when `out` is null, after the close attempt, so the existing error handling sees a real failure. I still need to check how callers handle a throw partway through the loop, because it will probably stop the later images from being saved.

A test should save several bitmaps in one call and assert that the output names are distinct and the file count matches. It should also cover a null output stream and check that this surfaces as an error instead of a silent success.